Several names in the app say something different from what the code does, or are misspelled. The startup screen checks whether the user has already accepted the privacy dialog, but that check is named as if it asked "is this the first launch," which reads as the opposite of what it returns. The splash container field, a feedback email field, a content-id setter and the status-bar icon colour method also have doubled or misspelled words. Rename these so they say what they mean. Startup, consent, splash-ad and feedback behaviour must stay exactly as it is now.

In the startup activity, `isFirstEnterApp()` returns `AppSharedUtil.contains(..., "open")`. The "open" key is written only after the user taps one of the two accept buttons. So the method is true once consent is stored. Every caller uses it that way: `onCreate` shows `startDialog()` when it is false, and the splash-ad branch loads `Csj().open` only when the advertising switch equals "1" and it is true. The name states the inverse of that meaning, which makes each `!isFirstEnterApp()` hard to read correctly. Its writer, `saveFirstEnterApp()`, has the same problem. I am renaming the pair to `hasAgreed()` and `saveAgreement()` so that the existing comments about consent match the calls.

I am keeping every condition and its polarity exactly as it is. I will not flip the method to mean "first launch" and negate all the callers, because that would touch each condition and could introduce a logic slip in a change meant only for clarity. `agree()` still branches between `getLocation()` and `openPhone()` on the same test. `mSplashSplashContainer` becomes `mSplashContainer` in the field, in `findViewById`, and in the `Csj().open` call. All three are in this file.

The other renames go with it. In the feedback form, `bzEmali` and the local `bzEmalis` become correctly spelled, and the request still sends them as `contactEmail`. The check that blocks sending only when both fields are empty stays the same. `changStatusIconCollor` is public, so any caller outside `MainActivity` probably needs updating too; I will search the project for it. The riskiest rename is `setConentId` to `setContentId`. The comment on it warned that a setter-name-matching mapper looks for that spelling. Before I remove the comment, I need to check how `Bean` is populated. If the library binds by field, nothing changes. If it binds by setter, the correctly spelled name probably matches the property, which needs confirming.

For tests, I want to pin the startup flow. On a fresh install the dialog appears. Accepting it stores the "open" key and continues through `agree()`. On the next launch the dialog is skipped. The splash ad is requested only when the switch is "1" and consent is stored; otherwise the app goes to main. On the feedback form, sending with both fields empty shows the toast, and sending with only one filled still sends the request. Parsing a response with a content id should still fill `contentId`. The status bar should keep its white icons at startup.